The adapters reach shared helpers through single-letter names such as GlideUtil.a() and NavigatorUtil.f, so call sites say nothing about what they do. We want descriptive names for the singleton accessor and the famous-car navigation, used consistently across adapters, with behaviour unchanged.

In the famous-car achievement adapter, each row fetches the image-loader singleton through GlideUtil.a() and loads the grade icon picked by RefitUtil.a from the total score. The click handler calls NavigatorUtil.f with the activity, the garage id and the fixed argument 2. Nothing in those names says that one returns the instance and the other opens the famous-car detail page. This is a naming problem only. I am renaming the accessor to getInstance and the navigation to openFamousCarDetail. The arguments stay as they are, including the literal 2. Other adapters already call getInstance, so using that name everywhere keeps things consistent.

These are shared statics, so every caller has to move together. FamousCarAdapter makes the same navigation call and gets the same rename. GlideUtil.a() calls in the other adapters need updating too, and I need to sweep the project for any left over. I am leaving the loader method e and RefitUtil.a alone for now. No new test is needed. A compile plus a check that tapping a row still opens the same detail page with the same arguments is enough.